Three operations in the collection service check the error code of the first backend response entry. When that code is missing or unusual, the checks can behave wrongly, so refreshes are skipped or errors are reported when they should not be. All three should read the first entry's error code the same lenient way, so a successful backend reply reliably counts as success.

Today each of the three places calls the no-argument getErrorCode() on the first response entry. The first stores the result in errorCode inside a try block whose catch takes any Exception. The second refreshes the subclient and returns either the warning message or "Success", but only when that code equals zero. The third refreshes the client and the subclient only on zero, and otherwise throws with the backend's message. I think the no-argument accessor probably reads the code strictly, so a reply with the code missing is treated as a failure or lands in the catch. That would skip refreshes for replies that actually succeeded.

The response type already has a getErrorCode(boolean) overload. I will call getErrorCode(true) at all three sites instead of adding null guards around each one, so they share one rule. What true means exactly still needs a look in the response class. Entries after the first stay unchecked. Tests should cover a first entry with no code, with zero, and with a non-zero code.